The tab card adapters in the market module return a Ticker from getTicker, though the row models hand back a tickerTupleV5 quote. The adapters should give the quote type the shared base adapter works with, so rows keep resolving their ticker and the module compiles.

Right now EarningSurpriseAdapter overrides getTicker from BaseTabCardAdapter and returns a Ticker. It takes that value from EarningSurpriseItem.tickerTupleV5 when the row is an earning-surprise item and gives null for other rows. The base contract is probably moving to TickerQuote, and tickerTupleV5 is probably that type. If so, a Ticker return type no longer matches the override. The simplest fix is to change the declared return type to TickerQuote and import it. The null path for non-item rows stays as it is.

Converting the quote back to a Ticker inside each adapter would be the other route. That adds mapping code and works against the base contract, so I avoid it. The same change is needed in InsiderTabAdapter, ActiveRankAdapter, TopGainersRowAdapter, TalvidorPopularAdapter, HighDividendAdapter, CalendarTabAdapter, TopDropersItemAdapter and CommonRankAdapter. CommonRankAdapter also needs its raw BaseTabCardAdapter typed with CommonBaseMarketViewModel. The old Ticker import may now be unused and still needs a look. A test should check that getTicker returns the item's quote for earning-surprise rows and null for all other rows.